When a ThirdAuthInfo has no channel type, parceling and unparceling it breaks: channelType should come back null but is read as an integer anyway. That gives a wrong value, or a read past the data. Null channel types should round-trip exactly.

Right now writeToParcel writes channelType with writeInt only when it is non-null. The parcel constructor always calls readInt after reading loginInfo. So when channelType is null, nothing is written, but the reader still pulls an int. It gets either whatever follows in the parcel or a default zero. Either way the null turns into a number, and the read side no longer lines up with the write side. The field is nullable, so both sides need a representation that always takes up a slot and can say "absent".

One option is to write a presence flag before the int. That is more code on both sides. Using writeValue on write and readValue on read, cast with as? Int, handles null and boxed Int directly and keeps the write and read order the same. I'm not changing the order of userId and loginInfo. A round-trip test should cover a null channelType coming back null, a set value such as 0 or another int being kept, and userId and loginInfo surviving in both cases.